When the app runs on a JVM started without --add-opens java.base/java.io=ALL-UNNAMED, every bitmap decode fails and the app just prints "no thumbnails" and carries on without images. Thumbnails should decode on a default JVM, without special launch flags.

At startup AppStart writes a 1×1 ARGB_8888 bitmap as a PNG to a probe file, then decodes it with BitmapFactory.decodeFile. That decode sits in a try/catch for RuntimeException. The comment says every decode fails this way when java.io is not opened to unnamed modules. So the catch is a workaround: it logs "no thumbnails" and lets the app run with image decoding broken. The cause is in the decoding path. It needs reflective access into java.io, and the module system refuses that unless the flag is passed.

I want to fix decoding itself so it no longer needs that access, rather than keep the catch or require the flag in every launch script. That work probably belongs in the BitmapFactory decoding code, which still needs a look. Once decoding works, swallowing the exception only hides regressions. So I'll drop the catch and let the probe decode fail loudly at startup if it ever breaks again. A test should decode this probe PNG on a JVM with no --add-opens and check that it returns a bitmap without throwing.